Broadcast action names such as "BROADCAST_REFRESH_RECORD", "BROADCAST_REFRESH_DRUG" and "BROADCAST_REFRESH_SCHEDULE" are written as raw string literals in each activity that sends or listens for them. A typo in any one copy would silently break a list refresh. The action names should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

In DrugUseDetailActivity, two success paths send a refresh broadcast built from the literal "BROADCAST_REFRESH_RECORD". One follows a send that inserts drugs into chat; the other follows a "Request Success" reply. RoomNoRecommendActivity sends the same literal. RoomRecordsActivity registers for it and checks it again in onReceive before reloading from page 1. The drug and schedule actions follow the same pattern between their senders and receivers. Nothing ties these copies together, so a mistyped string still compiles and the receiver just never fires. I plan to put the names as constants in a single class, BroadcastType in com.elrivia.be. Extending ConstData instead would mix action names with unrelated values.

Every sender and receiver of these actions has to switch at the same time: the two sends here, RoomNoRecommendActivity, DrugDetailActivity, ScheduleDetailActivity, and both receivers. Any remaining literal elsewhere in the project still needs a search. The constants must keep the exact string values so no receiver misses a broadcast. A test should send each action and confirm that the matching receiver reloads its list.